The task classes in the fishing plugin test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and then pass it to small private helpers that compare it against zero. This makes guards like the trawler config check or the widget visibility check hard to read and easy to get backwards. The conditions should read as direct boolean tests, and their behaviour must stay exactly the same.

In ChopTask.run, three guards are written as isZero(x ? 1 : 0): the fishingTrawler config flag, visibility of the FISHING_TRAWLER_CONTRIBUTION widget, and tentacle.hasAction(names). In each case isZero only returns true when the boolean is false, so every call means the same as !x. I'll write each one as a plain negation and delete the private isZero helper, because nothing else in the file appears to call it. I could keep the helper and give it a boolean parameter instead, but a one-line wrapper around ! adds no meaning. The other helpers here, such as isNonNegative and isEqual, compare real ints, so I'll leave them alone. The constants and strings lookups also stay unchanged.

The same pattern shows up in ClimbUpTask, EnterBoatTask, CollectTask, DepositLoot, FishTask and FishingInfoBox. Each needs the same rewrite, with isNonZero/nonZero(x ? 1 : 0) becoming just x. I have to get the polarity right each time, for example !duration.isZero() in getPerHour. Before I delete a helper, I should check that it has no callers left. A test should confirm that every guard still returns early for the same inputs, especially when the trawler is disabled or the widget is hidden.